The price block on the listing page no longer matches the rest of the app. The price item's layout now uses new view IDs. The price model carries only a currency identifier instead of a currency object with its symbol. The page presenter is no longer tied to an activity that holds the listing id. As a result, the price holder does not build against the current layout, model and presenter. The block should show the total or the "От … за сутки" starting price with the correct currency symbol again. Both date buttons should open the calendar for the current listing.

AdsPriceViewHolder looks up five views by the old snake_case layout IDs, such as ads_page_price_button_date_container and ads_page_price_value. It builds the price text from data.currency.entity. Both date buttons start AdsCalendarActivity with request code 42 and pass presenter.activity.id as the "id" extra. Each of these now points at something that has changed shape. The price item layout uses camelCase IDs: adsPageDateButtonBig, adsPageDateButtonSmall, adsPagePrice, adsPagePricePeriod and adsPagePriceAdditionally. The currency on the price data is probably a plain identifier now rather than an object. The listing id has to come from the presenter itself, probably because the page no longer lives in a single activity that owns it.

For the views, I only swap the IDs passed to findViewById. I keep the property names confirmDate, confirmDateImage, price, range and additionally, so the binding logic below them reads the same. The types stay the same: ViewGroup for the large date button, ImageButton for the small one, and TextView for the rest. That assumes the layout kept those widget types, and I still need to check it. A mismatch would only show up as a cast failure at runtime.

For the currency, there are two options. I could give the price model its own display helper, or I could go through the shared lookup. I'll call CurrencyManager.getCurrencyEntityById(data.currency) in both branches: the total branch, which builds total plus symbol, and the fallback, which builds "От min symbol". Other screens already need the same id-to-symbol mapping, so keeping it in one manager avoids a second table that could drift. The text format stays as it is: a single space before the symbol, and "за сутки" as the period in the fallback branch. I still need to confirm what the manager returns for an unknown id. If it returns null, the interpolated text would read "null", which is worse than an empty symbol.

For the calendar, both click listeners switch to presenter.id. They keep the same extra key, the same request code 42 and the same slide_from_bottom / stay transition, so whatever handles that result does not change. I should check that presenter.id is filled before bind runs. The listeners read it at click time, not at bind time, so a late assignment is fine as long as it happens before the user can tap.

A test should inflate the item with the new layout and bind data with a non-empty total. It should assert the price text is the total, a space, then the symbol the manager gives for that currency id. A second case should use an empty total and expect "От {min} {symbol}" with "за сутки". Tapping each date button should start AdsCalendarActivity whose "id" extra equals the presenter's id.